StockData's fields are being renamed to one consistent set: the stock name is now `name` and the code is now `code`. OptionalManager still reads the old name field when a caller passes an empty stock name. It has to use the new field so the project builds and the stored name is still filled in.

In both addOptional and addOptionalToGroupList, when the caller gives an empty or null stockName, OptionalManager falls back to the name held in the looked-up stockData. That fallback reads stockData.stockName. Call sites elsewhere are being moved to stockData.name, and this field probably no longer exists. Until both reads are updated the file won't compile. The fix is to read stockData.name in both places. The empty-name behaviour and the error toast for an invalid code stay as they are. I don't want to add a compatibility alias on StockData, because that would keep two names for the same value.

Callers such as OptionalBatchAdder now pass stock.code and stock.name. I still need to check the rest of the project for leftover reads of stockName, stockCode, setCode, digits and precise. A test should check that an empty stockName ends up as stockData.name in the GroupManager calls, and that a non-empty name passes through unchanged.